The test helpers work out the device's Pusher channel name in two different ways. One test computes it from the device id. The server-side helper picks the first subscribed channel that starts with "private-dev-". These can disagree, or the helper can fail before the subscription happens. Both should name the same channel in one way.

PusherEventsTest has a private deviceChannel() that builds the name from PusherManager.CHANEL_DEVICE_UPDATE_PREFIX plus the MD5 hash of the device id. ServerAdmin's deviceChannel(servers) does something else: it scans the stub Pusher's subscribed channels for the "private-dev-" prefix and throws an AssertionError if none is found. That scan depends on the app having subscribed already. It also returns whichever matching channel comes first, so it is a guess rather than this device's own channel. I want one source of truth, and the computed name is the precise one.

I am moving the computed version into ServerAdmin as a package-visible static, which means ServerAdmin now needs the SystemUtils import. The publish calls there no longer need servers to name the channel. PusherEventsTest then static-imports it and drops its private copy. The existing wait that checks the subscribed channels contain deviceChannel() and poiChannel() still covers the subscription.